The dependency-injection factories and the app component declare their providers with the opaque type rk.a_2. They also run their null checks and their caching through ei.b_2.c and ei.a_2.a. None of these names says what it does, and the code does not plug directly into standard javax.inject or Dagger tooling. I want the injection layer to speak in the standard Provider type. Null enforcement and the once-only caching should use the recognisable Dagger helpers. Behaviour must stay exactly the same, so that the graph stays readable and maintainable.

Right now LocalAccountSourceFactory implements rk.a_2<LocalAccountSource>. It holds its AppConfig and TrophyRepository providers as rk.a_2 as well. provideLocalAccountSource passes the module's result through ei.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and how it is used, ei.b_2.c is probably a not-null check. In AppComponentImpl.initialize, ei.a_2.a wraps the factories so that each one is built once. The adapter providers are left unwrapped, and the comment beside them refers to ei.a_2.a by that name. The names are unclear, and that is the only real problem.

I am retyping every provider field, constructor parameter and create() parameter to javax.inject.Provider. I am replacing ei.b_2.c with Preconditions.checkNotNull and ei.a_2.a with DoubleCheck.provider. I am not writing local helper interfaces or caching wrappers, because the framework types already state the intent. Whatever else the code might suggest, this is purely a retyping of declarations and call sites. The same change has to happen together in AccountRepositoryFactory, RemoteAccountSourceFactory and AppComponentImpl, including the comment there. Other provider classes such as ConfigProvider, TrophyRepositoryProvider and AccountServiceProvider probably also implement rk.a_2. They still need a look so that their types match the new field types. Any leftover references to rk.a_2, ei.a_2 or ei.b_2 need a project-wide search.

Behaviour must not shift. A factory's get() still resolves both providers and builds a fresh instance on every call. Only the DoubleCheck-wrapped provider in the component holds a single instance. A test should pin two things down. First, a null result from the module's provideLocalAccountSource should still fail with the same message. Second, the component's localAccountSourceProvider should return the same instance across calls, while the raw factory returns a new one each time.